Opening the main screen with the "FLAG" extra should land on that tab, but it always shows the portfolio page. The left menu buttons in the tab pages should also reliably open and close the sliding menu, through one consistent hook.

Right now onCreate calls initTabs() before it reads initialTab from the intent's "FLAG" extra. The fragment transaction then always adds and shows portfolioFragment, so the requested tab is ignored. I'll read the flag first and set previousIndex to it before initTabs() runs, since the tab setup probably uses previousIndex to mark the selected tab. The transaction will then add and show fragments[initialTab] instead of the portfolio. Since the default is 0 and the array has four entries, an out-of-range flag would break. I need to check that callers only pass 0 to 3.

The menu wiring is also split. OnMenuOpenListener declares initSlidingMenu(), the activity overrides onMenuOpen(), and DiscoverFragment calls menuController.toggle() directly. I'll give the interface a single toggleMenu() method that the activity implements by calling toggle(). MainIndexFM.onClick and DiscoverFragment will then go through menuListener. Other subclasses that still reference the old names need a look. A test should launch with each FLAG value and check which fragment is visible and which tab is highlighted.